The code that launches the external payment app's activity, and the code around the pay validation dialog, is hard to read. Local names carry Hungarian-style or unclear prefixes, one path spells the view action as a raw string, and a void method ends in a redundant return. Behaviour must stay exactly as it is.

In MjPaySdkUtil there are two places that launch an activity in another package. Each builds an explicit Intent with a ComponentName from packageName and activityName, sets the view action, puts the caller's package name under the "packageName" extra, and calls startActivity inside a try/catch that prints the stack trace. The first names its local mIntent and uses Intent.ACTION_VIEW. The second also uses mIntent, but sets the action with the literal "android.intent.action.VIEW" and finishes with a bare return. The m prefix suggests a field, which is misleading for a local. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing, and dropping the trailing return from a void method is harmless.

I'm keeping this to renames and the constant. The two blocks are nearly identical and could be merged into one helper, but the else branch of the first method starts AIDLService first. That is a structural change I'm leaving out of a cleanup. The same tidying applies in ValidationTexture, the validation activity and the renderer. A check should confirm the launched Intent still has the same component, action and extra.